The shopping list adapter no longer builds after the shared pieces it relies on changed: the item binding class was renamed, and the star-text-link mapping and `StarTextLink` constructor were reworked. It needs to build again with the legal notice row looking the same as before. Code that reorders the list also has no way to tell where the legal notice row is, so that row can't be kept in place during a reorder.

Today the adapter imports `ShoppingListItemBinding`. It builds the legal notice by passing a `StarTextLink` with a translated `LEGAL_NOTICE` title and `type = StaticPageType.TYPE_STARTEXT` through `StarTextLinkMapper.toStarTextLinkModel`. The binding class is now `ShoppingListItemBinding2`, which the view holder also uses. I import it under the old name so the rest of this file stays untouched, rather than renaming every reference. The mapping is now an extension, `toStarTextLinkModel`, and the constructor parameter is `staticPageType`. So I construct the link and call the extension on it. The title and page type stay exactly as they were, and the notice is still rebuilt on each bind so it follows the current translation.

For reordering, I add a read-only property that returns the index of the first `ShoppingListModel.LegalNotice` in `items`, or -1 when there is none. I compute it on every read instead of caching it. That way it stays correct after `removeLegalNotices` runs and after the fragment pushes new data through `updateItems`. Callers have to handle -1. It reports only the first notice, which should be fine if there is only ever one, but that is worth checking. Tests should cover three things: the index when a notice is present, -1 when there is none or after `removeLegalNotices`, and that the built model still carries the translated title and `TYPE_STARTEXT`.